The recharge screen has several problems. Bank limits that are not whole multiples of 10,000 (for example 15,000) can crash the screen when they are shown in "W" units, instead of displaying something like "1.5W". If the request for the SMS code fails on the network, the countdown keeps running and the user has to wait before trying again, with no message explaining what happened. An error response that cannot be parsed can crash the confirm flow. Opening the recharge dialog again can reuse the SMS state from the previous attempt. The screen should handle all of these cases cleanly.

When a single, daily or monthly limit is greater than 10,000, the limit text divides it by `tenThousand` and then calls `setScale(0)`. Dividing by 10,000 always terminates, so the division itself is fine. But `setScale(0)` with no rounding mode throws an ArithmeticException whenever the quotient has a fractional part. A bank with a limit of 15,000 or 25,000 therefore crashes the screen while the limit string is being built. I don't want to round, because "2W" for 15,000 would misstate the limit. I want the exact value with no trailing zeros. `stripTrailingZeros()` does that, but on its own it can turn a value like 50 into the engineering form 5E+1. Pairing it with `toPlainString()` gives "1.5" and "50" as expected. I use the same approach for all three limits so the text is consistent. The branches for 10,000 and below keep their current `setScale(0)` formatting. I'm not touching them here.

`showSendCodeDialog` builds a new dialog and new field references on every tap, but the member fields `smsSent` and `czRecordId` persist across dialogs. If a previous attempt already sent a code or received a record id, the next dialog starts out believing that is still true. That can lead the confirm step to submit against a stale record. Resetting both fields at the top of the method makes each dialog start clean. Doing it there covers every entry path into the dialog, rather than trying to clear them on each way the dialog can close.

In the confirm failure handler, the result is parsed into an `ErrMsgBean` and `getCode().equals("err")` is called straight away. If the body isn't valid JSON for that type, `fromJson` probably returns null, and the code can also be null. Either case throws inside a failure handler, which is the worst place to crash. I check the bean for null and compare with `"err".equals(...)` so a missing code is simply treated as not matching.

The SMS request has two nested `onFailure` callbacks, and both are empty. The countdown starts before the request completes, so a network failure leaves the button locked until the timer runs out, and the user never learns why. In both handlers I cancel `countDownTimer` and then call `onFinish()` directly. `cancel()` does not invoke `onFinish`, and I want whatever `onFinish` does to restore the button to run right away. I need to confirm that `onFinish` only resets the button and has no other side effects that would be wrong here. After that I show a toast telling the user to request the code again.

Tests should cover the limit formatting: 15,000 should give "1.5W", 50,000 should give "5W", 500,000 should give "50W", and none of them should throw. They should check that a second dialog opens with `smsSent` false and an empty `czRecordId`. They should feed an unparseable or code-less error body into the confirm failure path without a crash. Finally, they should simulate failures in both SMS callbacks and check that the button is usable immediately and the toast appears.